Service lookups through ServiceFactory.getService are wrapped in explicit casts to the requested interface in this operation and in other plugins across the module. These casts are redundant noise. We want them gone so the declarations read cleanly, with the same services looked up as today.

CertInfoUpdateOp holds two static service fields, CERTIFICATE_QUERY_SERVICE and DOMAIN_SERVICE. Each is initialised through ServiceFactory.getService with the interface class, and each result is cast to that same interface. The same cast pattern appears in several validators and operations that use FaApplyQueryService, FilPersonQueryService, ManageOrgApplicationService and CertificateApplicationService. Dropping the cast compiles only if getService is generic over the class argument and returns that type, so I need to confirm its signature first. If it returns Object, removing the casts will fail to compile.

The field types, the static modifiers and the class-load-time lookup all stay as they are, so behaviour does not change. Any ClassCastException would now come from inside the factory, or at the point of assignment, rather than from an explicit cast. I plan to apply the edit across every plugin that uses this pattern and keep each one purely mechanical. A compile of the module is the main check. Existing tests for these operations should pass unchanged.